In GuineaFowlEntity's breeding code, the loop that spawns young names each offspring `chicken`, even though this is a guinea fowl. That is misleading to anyone reading or changing the code. Give the variable a neutral name that fits the species, and leave the spawning behaviour exactly as it is.

Right now the breeding routine draws `babyCount` as 1 plus a random value from `method_43048(4)`. For each attempt it calls `method_5613(level, mate)` and stores the result in a local called `chicken`. If that result is non-null, it marks it with `method_7217(true)`, places it at this parent's position with zero angles, runs `finalizeSpawnChildFromBreeding`, and adds it to the level with `method_30771`. The name `chicken` probably came over from chicken-related code and makes readers think the wrong entity type is being spawned. Renaming it to `baby` matches `babyCount` and the existing comments.

This is only a local rename. The null check, the per-chick call to finalizeSpawnChildFromBreeding and the spawn position stay the same, so nothing changes at runtime. There is no new behaviour to test. The goose and swan particle blocks get the same kind of naming tidy-up.